The live wallpaper setters in Clock, and similar checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers have to remember which Android release each number means. The checks should name the release so their intent is obvious, with no change in behavior.

In Clock, two places build the intent that sets the live wallpaper. Each one checks SDK_INT >= 16 before using WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and otherwise falls back to the general chooser. The nearby comment says "From API 16 on", but the condition itself is a magic number. I want each comparison to use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the threshold reads as a release. The comparison stays >=, and the branch bodies stay exactly as they are.

I'm choosing the constant over a shared helper method because the same pattern appears in MainActivityLWP, Sun, CoverFlowActivity, Backs and BestBacks. Those should switch to JELLY_BEAN in the same way. The checks against 23, 26, 27, 11 and 19 elsewhere map to M, O, O_MR1, HONEYCOMB and KITKAT. Because the constants are compile-time ints, behavior stays the same. A test would only need to confirm that the branch selection at API 15 and at API 16 is unchanged.